The video player's debug logging in its prepared callback goes through CourseFileApi, a course-file API that has nothing to do with logging. The player should log through a small, dedicated tag-based logger instead, so the player isn't coupled to course-file code for simple debug output.

In the onPrepared callback, VideoPlayer writes two debug lines under the "main" tag, one with skipToPosition and one with getDuration(). Both go through CourseFileApi.tag("main").log(...). Reaching into a course-file API just to print debug output couples the player to code it has no business knowing about. I'm adding a small TagLog class in framework.core.api. It keeps the same tag(...).log(...) call shape and writes with Log.d under the given tag. Keeping that shape lets me swap the import and the receiver here without touching the messages or the surrounding logic.

I'm not switching to plain Log.d calls inline. Callers elsewhere probably use the same fluent style, and a shared helper keeps them consistent. Other callers of CourseFileApi.tag still need a look, and so does whether CourseFileApi keeps that method. A test should check that TagLog.tag("main").log(msg) emits msg at debug level under "main".